The zip archive helper misbehaves in several ways. Listing entries and pulling out a single entry leave the archive file open. Failures while extracting one entry are printed and swallowed, and a File is still returned as if it worked. An entry inside a subfolder cannot be extracted on its own when that folder does not exist yet. The list of extracted entries points at paths under the working directory rather than under the destination directory. Callers need these operations to release the archive, to report failures, and to return files that actually exist.

Right now `getEntries` opens a `ZipFile`, walks its entries into a list and returns without closing it. `getFileEntry` does the same with its own `ZipFile`, and it also wraps everything in a catch-all that only calls `printStackTrace`, so a bad or missing entry still ends with `new File(zipEntryName)` handed back. `extractTo` closes its `ZipFile` only if the loop finishes normally. The method that writes the archive opens a `FileOutputStream` and, for each file, a `FileInputStream` that are never closed if a write throws partway. Each of these leaves a file handle open. That holds the archive open longer than needed and can stop it from being deleted or rewritten on some systems.

There are two functional bugs as well. `getFileEntry` writes to `zipEntryName` relative to the current directory but never creates the parent folders, so an entry like "moreDir/uno.txt" fails when "moreDir" is absent, and the failure is swallowed. `extractTo` already calls `mkdirs` on the parent, so I'll do the same here, using the absolute file so that a bare name with no parent doesn't give me null. `getExtractedEntries` extracts into `destDir` but builds its result with `new File(filename)`, so the returned files only exist by accident. They need to be resolved against `destDir`.

For closing, I'll use try-with-resources where the code already opens the resource at the top of a try, namely the archive's `FileOutputStream` and the `ZipFile` in `getFileEntry`, and also for each input file. `extractTo` declares `IOException`, so a try/finally around the loop is the smallest change and keeps its behavior. In `getEntries` I'll close the `ZipFile` after the loop and turn an `IOException` from close into `WrongArchiveException`. That method probably already declares that exception for open failures, so callers see nothing new. The catch-all in `getFileEntry` should rethrow as `WrongArchiveException` instead of printing. That adds a checked exception to its signature, and the existing test has to declare it. For a missing entry, `getEntry` returns null, and `getInputStream(null)` is evaluated before the `FileOutputStream` argument. So it fails before any file is created, and no stray empty file is left behind.

The other files matter too. `FileCopy.RecurseTree` now throws `IOException` when a directory can't be listed, instead of looping over a null array. So `addDirContents` has to declare `IOException`, and its callers still need a look. `FileCopy.CopyInputStream` now closes both streams in a finally, which means the streams I pass from `getFileEntry` and `extractTo` are released even on error. The explicit `buffi.close()` inside the new try block then becomes redundant but harmless.

Edge cases I'm considering: an entry name at the top level, where the absolute parent is the working directory and `mkdirs` is a no-op. Directory entries in `extractTo`, which still get skipped after their parent is created. Write failures mid-archive, where the `ZipOutputStream` chain is not closed, though the underlying `FileOutputStream` now is. `checkInside` still runs before any folder is created, so I keep that order.

The tests should pin down these behaviors. Extracting "moreDir/uno.txt" after deleting the test's directory must produce an existing file. Asking for "missing.txt" must throw `WrongArchiveException` and leave no such file. After `getEntries` and `getFileEntry`, no open descriptor should point at the archive. I can check that through /proc/self/fd, which ties that test to Linux. Finally, every file returned by `getExtractedEntries(destDir)` must exist.